The render screen misbehaves in several cases. An empty config.json leaves the user on a screen with nothing to render. A failed export, such as one with no background video, leaves the screen stuck with no way forward. If a render finishes while the app is in the background, the bar sits at 100% and sharing never opens when the user comes back. The selected filter overlay is applied twice. Leaving the screen does not stop the export or the progress updates. In each failure case the screen should close, and a finished render should open sharing once the user returns.

Today `loadConfig` returns early only when config.json is missing. When the file exists but is empty, it goes on to the setup steps, and the ordering comment says `setupFilterGroup` needs `videoSource`, `backgroundVideoPath` and `outputPath`. An empty config gives no animation layer to render, so I'll treat it like a failed setup: after the parse block, if `AppUtils.isEmpty(configJson)`, I'll call `finish()` and return. The check sits after the try/catch because a JSONException there is only logged. The helper probably covers null as well. The export's failure callback `d(Exception)` is empty today, so a broken export just hangs. I'll log the exception and finish, posted with `runOnUiThread` because the callback probably fires on a worker thread.

`finishRender` runs only while the progress text is visible. It opens sharing only when `AppUtils.isForeground("MergeActivity", …)` is true, and otherwise nothing ever retries. I could add a check in `onResume`, but the progress handler already has a stage 34 that calls `finishRender`. Re-posting message 34 with a 100 ms delay reuses the existing path and keeps the 100% state. The loop stops either when sharing launches or when the activity is destroyed.

That loop is one reason for `onDestroy`. There I'll clear `progressHandler` with `removeCallbacksAndMessages(null)` and stop the exporter with `exporter.D()` when it exists. `D()` is the exporter's stop call, though the name itself is unclear. I still need to confirm that calling it after the failure path has already finished, or before the export has started, does no harm.

The filter setup adds the `GlPngFilter` twice: once inline, then again via `png1`. I'll drop the inline call so exactly one remains.

The tests should pin down several things. With bg.mp4 deleted, the screen finishes. With a zero-byte config.json, it finishes right away. Neither case starts another activity. A render that reaches "100.0%" while paused starts nothing even after extra idle time, then opens sharing once resumed. Finally, the exporter's timeline clip has exactly one `GlPngFilter` for "filter/lut_3.png".